Reading the raw options of a conditional-format data bar (kind 0) relies on an unclearly named static helper, `DataBarFormatting.a`, rather than anything the POI library exposes publicly. Kind 0 should return the real options value through supported POI API, so it keeps working against the library.

Today `DataBarGetter.get` switches on `kind`. Kind 0 calls `DataBarFormatting.a(formatting)`. The name of that helper is unclear, and `DataBarFormatting` offers no public getter for the whole options bitfield. The record does list its fields through `getGenericProperties()`, and under "options" the value is an `AnnotatedFlag` that wraps the raw number. So I'll take that entry, cast it to `AnnotatedFlag`, and return `getValue().get()`. I'm not rebuilding the bitfield from the individual boolean getters: that would repeat POI's bit layout and could drift from it.

Font formatting has the same problem, so its getter moves to generic properties too, and the threshold getter's formula read moves as well. If the "options" key ever went missing, the lookup would throw a NullPointerException. A test should check that kind 0 returns the record's options number, and that kinds 1 to 3 still return color and the min/max percentages.